When service discovery fails, or the connected device does not offer the watch service, the GATT callback crashes instead of settling cleanly. The app should survive that case and keep reporting that there is nothing to write to, as it does before discovery.

Right now `onServicesDiscovered` assigns `gattManager.gattService` from `gatt.getService(GattUuids.serviceUuid)` and then calls `getCharacteristic` on the result straight away. Neither the status nor the returned service is checked. A failed discovery, or a device without our service, therefore throws a null pointer exception inside the Bluetooth callback. The fix in the callback is to return early when the service is null. That leaves `gattService` holding null, which is the same state as before discovery. I guard on the missing service rather than only on `status`: the real hazard is the null service, and a single check covers both the failure status and a device that simply lacks the service.

In this test class I pin that behaviour down. The test builds a `GattManager` and a `GattCallback` around it, and gets a `BluetoothGatt` by calling `connectGatt` on a remote device from `BleScanner.getAdapter2()`. It then invokes `onServicesDiscovered` with `BluetoothGatt.GATT_FAILURE`. The call must not throw, and `manager.writeData(AppUtil.buildTimeFrame())` must still return false. This matches the existing assertion that nothing is writable before discovery. The test needs the `BluetoothGatt` import.